The registration and login UI tests check toasts by comparing against only the most recent toast. They break or flake whenever a different toast appears before the check, for example another message shown during an async server round-trip. Toast assertions should pass as long as the expected message was shown at some point. This matters before adding more user-flow tests, such as password reset, password change, bind and profile.

Right now UserRegisterActivityTest waits with TestServer.waitUntil until ShadowToast.getTextOfLatestToast() equals the SMS-sent string, and later the "验证码错误或已过期" string. After the activity finishes it assertEquals the register-success string against the latest toast. That makes the test depend on nothing else toasting in between. An extra toast from the send-code flow, or from the success path, could hide the expected one. A wait on the latest toast could then time out, or the final assertEquals could fail, even though the behaviour is correct.

I'll switch each check to ShadowToast.showedToast(text), which asks whether that text was shown at all. The final assertEquals becomes assertTrue, and UserLoginActivityTest gets the same treatment. The new reset, change-password and bind tests should use this form from the start. One thing this gives up is ordering: the wrong-code message being shown once doesn't prove it came from the second click. The assertFalse on isFinishing still covers the key behaviour. The assertEquals import in the register test probably becomes unused.